The online ranking in the rank menu misbehaves in three ways. A car marking the player's row is drawn at the wrong height once the list is scrolled. Province and city go into the registration URL raw, so Cyrillic or spaces break the request. The "Соединение..." dialog and busy flag can be set after a fast answer has already come back, leaving the menu stuck busy. All three should work correctly.

In paint, the car marking the selected row is placed at titleHeight + (selectedItem + scrollTop) * 24 + 8. selectedItem is an absolute index and scrollTop is how far the list has scrolled, so the on-screen row is their difference. Adding them pushes the car further down the more the list scrolls. Subtracting fixes it, and with scrollTop at 0 the position is unchanged. In the registration URL, phone already goes through Utils.urlEncode, but province and city are appended raw. Those now come from the region lists as Russian names, so I encode them the same way.

In postRequest, netClient.startLoad is called before busy is set to true and before the dialog is shown. The client now runs on its own thread and is woken through notify, so the answer can arrive first. Its handler would then clear busy, and setting busy afterwards would leave the menu blocked. The fix is to set busy and show the dialog first, then start the load. A test should send a request, wait for busy to drop back to false, and check that the menu responds to keys again.